Several queries in the File data model leave their database cursor open when the query comes back empty or finds no match. Leaked cursors pile up and cause warnings or resource exhaustion on Android. Every cursor opened in these methods should be closed whether or not it returned rows.

In the method that builds moduleList and in the one that builds dataList of lookupData, cursor.close() runs only inside the branch that iterates rows, after the do/while on moveToNext. When the query returns no rows, that branch is skipped and the cursor is never closed. The boolean existence check has the same flaw. It closes the cursor and returns true when it finds a match, but it falls through without closing when nothing matches. The fix is to close the cursor on every normal path. In the two list methods I move the close out of the if block so it runs either way. In the check method I add a close on the fall-through path and keep the early close before return true.

A try/finally block or try-with-resources would also catch the exception paths. I am keeping to the existing structure to limit churn, so a cursor can still stay open if an exception is thrown inside the try. Other files probably follow the same pattern and need the same treatment. A test should run each method against an empty result set and against a non-empty one, and check that the cursor reports closed in both cases.